The order-setup code in the payment screen is cluttered. A list of extra charges is cast to a type it probably already has, one subscription goes through a throwaway local variable, and the imports that serve only those spots add to the noise. Please tidy this code so it reads like the rest of the app, without changing how payment, fare updates or dispatch messages behave.

When an order is present, PayActivity copies viewModel.fareCalculator.additionalCharges into viewModel.extraServices through an explicit (List<OrderRequest>) cast. It then subscribes to messageHandler.stateSubject, filtered by DispatchFunction(10) and OrderEventFilter(16, viewModel) and consumed by DispatchConsumer(2, viewModel). That subscription is held in a local Disposable s and only afterwards added to viewModel.disposables. The fare subscription just above it already passes the subscribe call straight into disposables.add. I will write the dispatch subscription the same way, with the same filters in the same order. Then the Disposable, List and OrderRequest imports have no remaining users and can go.

The cast is the only part that carries risk. Dropping it compiles only if the declared type of additionalCharges is assignable to the type of extraServices. It is probably already a List<OrderRequest>, which would make the cast redundant and perhaps the source of an unchecked warning, but I still need to check both declarations before I rely on that. A build is the main check here. A test should confirm three things: extraServices still holds the fare calculator's extra charges, the pay type still comes from the current order, and the dispatch subscription still lands in the view model's disposables, so clearing them stops dispatch handling just as before.